The dialog setup code sets window sizes with bare numbers such as -2 instead of the named WindowManager.LayoutParams constants. Readers have to lean on comments to decode them. Every dialog should state its sizing by name, so the intent is clear and harder to get wrong.

In SettingsActionClickListener, the clear-cache dialog copies its window attributes through a_2.e and passes them to tx.a. It then sets layoutParams.width and layoutParams.height to -2. A comment explains that both mean WRAP_CONTENT. The behaviour is right, but the meaning lives in the comment rather than the code. The same pattern repeats in the settings, payment, history and player dialogs, so this is one instance of a wider cleanup.

I'll replace the literals with WindowManager.LayoutParams.WRAP_CONTENT, whose value is exactly -2, so sizing does not change. WindowManager is already imported here. The existing comment can stay since it is still accurate, though it is now partly redundant. Where other files use -1 or gravity 80, the matching names are MATCH_PARENT and Gravity.BOTTOM, and any file that lacks the Gravity import needs it added. No logic moves. The test that matters is that the clear-cache dialog still opens sized to its content with both buttons wired.